Across the UI, calls to AppUtils.showMessageDialog pass bare numbers like 8 and 0 as the visibility argument. Readers can't easily tell that these mean hidden or shown. Each call should state the intended visibility with Android's named View constants, and dialog behaviour should stay unchanged.

In TermsFragment both no-internet paths call AppUtils.showMessageDialog with a literal 8 as the second argument. The ProfileFragment delete confirmation passes 0 in the same position and supplies yes/no labels. So this argument is probably a visibility flag for the dialog's second button, though the exact use inside showMessageDialog still needs a look. 8 and 0 are the values of View.GONE and View.VISIBLE, so I'll replace them with those constants. Behaviour stays identical because the values match.

The trailing integer argument (0, 6, 8, 10, 11) looks like a request or message code rather than a visibility, so I leave it alone even where it happens to be 8. TermsFragment probably already imports View. Helper classes such as LegalPageLoadTask, DeleteAccountCallback and AirlineResponseListener need the import added. I'll grep for other literal call sites to catch them all. No behavioural test is needed beyond confirming each dialog still shows or hides the button as before.